The sound test that checks background music follows the activity lifecycle drives MainActivity through a bare Robolectric controller and first stops the music by hand. That differs from how the Compose-based activity is normally launched in tests. I want the test to host the activity through the Compose test rule and drive pause and resume through its scenario. It should still prove that music plays once while resumed and stops on pause.

Right now musicFollowsActivityWithOneLoop calls CyberSoundManager.stopBgm() to reset state, then builds MainActivity with Robolectric.buildActivity(...).setup(). It expects exactly one main-thread write whose track is PLAYSTATE_PLAYING. It checks that a second startBgm() adds no further main-thread write, and that controller.pause() leaves the track PLAYSTATE_STOPPED. I want the activity hosted by createAndroidComposeRule<MainActivity>() as a class-level @get:Rule, and the lifecycle driven through rule.activityRule.scenario with moveToState. The Robolectric import then goes away, and Rule, the compose rule factory and Lifecycle come in.

The rule launches the activity before the test body runs. So I move it to STARTED and back to RESUMED, so the resume path that starts music runs again during the test. Moving back to STARTED stands in for pause. The assertions stay as they are. The test still requires exactly one onMain write at the point I look it up, so this relies on a repeat resume not leaving a second main-thread write. The manual stopBgm() call goes. I probably also need to check how the rule's launch is ordered against the @Before setup that records writes, so the first write is neither missed nor counted twice.